Number-line levels read from the level spreadsheet come out wrong in several cases. When both max and min are written as "x-n", the min is computed as x plus n rather than x minus n. Choosing between the "n+" and "n-" parse paths for linear expressions looks at the wrong cell, or only checks for a minus sign, so a cell like "2n-3" gets mangled. The game is also always launched as if it came from an assignment, even when there is none. Finally, the spreadsheet and its asset stream are never closed after loading, so resources leak every time a level loads. All of this should be corrected.

There are two parallel loaders in LineGame. Each opens "level.xls" from the assets, gets a Workbook, reads the sheet for mode - 1, and fills a NumberLine from text cells. Both contain the same range-parsing branches. The first loader also builds the launch Intent. In the "x-n" case for both max and min, setMaxRange uses br1 - no but setMinRange uses br2 + no. The comment says this is deliberate: max "20-n", min "5-n", no = 3 gives max 17 and min 8. That does not match what the cell says. "5-n" with n = 3 is 2. I'll change min to br2 - no in both loaders and fix the comment example to 2.

The linear branches have the wrong condition. Where max has the linear term (e.g. "2n+5"), the choice between splitting on "n+" and splitting on "n" is driven by whether bmin contains "-". But the string being parsed is bmax, so the test has to be on bmax. It also has to look for "n-", not a bare "-". A negative constant or a decimal range elsewhere shouldn't flip the parse path. The mirrored branch, where min carries the linear term, tests !bmax.contains("-") and then parses bmin. That should be !bmin.contains("n-"). The existing else branch already checks bmin for "n-" before splitting on "n", which shows the intended key. Its comment mentions a minus in max, and I'll reword it to match. I'm keeping the string-replace parsing rather than writing a real expression parser. The sheet format is narrow and the rest of the code depends on these split shapes.

Next is the Intent. assignmentdata is only put when assignmentsdata is non-null, but isAssignmentData is always put as true. The misleading indentation hides that the second putExtra isn't inside the if. The smallest fix is to set isAssignmentData to assignmentsdata != null. That keeps the extra always present, so the receiving activity probably doesn't need to change, though it's worth checking how it reads the flag.

For resource handling, neither the workbook nor the stream is closed, including on the exception path that only prints the trace. I'll move inputStream and workbook out to locals declared before the try and initialised to null. A finally block will close the workbook if it's non-null, then close the stream, catching IOException. That needs an import of java.io.IOException. Workbook.close() in jxl doesn't throw a checked exception, so it doesn't need its own try. Try-with-resources would be cleaner for the stream, but Workbook isn't AutoCloseable in jxl and the project's language level may not allow it. An explicit finally works everywhere. Closing the workbook before the stream is the safe order.

Edge cases. If open() throws, both references are null and finally does nothing. If getWorkbook throws, only the stream gets closed. In the first loader the Intent is started inside the try, and the data has already been copied out of the sheet by then, so closing in finally afterwards is fine. I should check that nothing keeps a reference to Cell objects beyond the method.

Tests should cover the parse results. Max "20-n", min "5-n", no = 3 should give 17 and 2. Max "2n-3" with min "3n" should take the "n-" path and give 2no - 3. Min "2n+1" and min "2n-1" should each hit the correct branch. With a null assignment, the launched Intent should carry isAssignmentData false. A failing asset read should not leak the stream.